The download start, progress, pause and complete analytics events should carry the extra data that the H5 page registered for a download. They currently come out without it, because the lookup uses the app's package name while the stored data is keyed by the download URL. Each report should carry the data saved for that download. Downloads report from more than one thread, so reading that stored data also needs to hold up when several threads touch the map at once.

Each reporting method builds a params map and calls addExtraParams(paramsMap, packageName) before addCommonParams. The extra data comes from getH5ExtraData(url), which turns its argument into a key with DownloadStore.buildTag(url) and looks it up in h5ExtraDataMap. So the store is keyed by a tag built from a download URL. addExtraParams probably passes its second argument straight to getH5ExtraData, and I still need to confirm that. If it does, a package name never matches a stored key, the lookup falls through to "", and the H5 extra fields are always empty.

The fix is to pass downloadUrl in all four reports: start, progress, pause and complete. Every one of these methods already has the URL and puts it into the map as download_url. I am not re-keying the store by package name. Whatever writes h5ExtraDataMap keys it through buildTag on a URL, and one package can have more than one download URL, so the URL is the right identity. The comment about key collisions still holds, because only the source of the extra values changes.

getH5ExtraData does a containsKey and then a get. Another thread could change the map between those two calls. I will wrap both in a synchronized block on DownloadExtraStore.class, and I need to check that the writers to h5ExtraDataMap lock on the same monitor, or the block does little. A test should store extra data for a URL, fire each report, and check that the extra fields appear. A second test should check that a URL with nothing stored still yields the empty default.